The event forwarder reports constraint checks with its own result types, which WorkManager's constraint tracking doesn't understand. It should report WorkManager's own constraint state, met or not met with the scheduling limit, so downstream consumers and the shared controllers fit together without translation.

Right now `dispatch` asks the `ConstraintController` filter whether the event is violated. If it is, it builds an `EventAccepted` carrying `filter.getSchedulingLimit()`. Otherwise it uses the shared `EventIgnored.INSTANCE`. It then sends the result to a target that it casts to `ProducerCoroutine`. Those `EventResult` types just mirror WorkManager's `ConstraintsState`, and the naming is inverted, since "accepted" means the constraint failed. I'd rather emit `ConstraintsNotMet` with the same limit and `ConstraintsMet.INSTANCE` directly than add an adapter in each consumer. The controller itself also comes from `androidx.work.impl.constraints.controllers` now, instead of the local package. The producer cast stays as it is.

Other code has to follow. Files that import the local `ConstraintController`, `NetworkMeteredController` and `NetworkNotRoamingController` switch to the androidx ones. Anything collecting from this producer probably expects `EventResult` and must handle `ConstraintsState` instead. Whether the old `app.work.constraints` result types still have users needs a look. The comment in `dispatch` still names the old types and should be reworded. A test should check two things. A violated event yields `ConstraintsNotMet` whose limit equals the controller's `getSchedulingLimit()`. A non-violated event yields exactly the `ConstraintsMet.INSTANCE` singleton.